The dependency-injection code refers to the RxJava types it uses through opaque, cryptic names such as j.l.b_2 for the error-handler callback. That makes the API_ERROR_HANDLER binding and its factory hard to read and hard to match against the module and components that use it. The factory should say plainly which RxJava type it supplies, without any change in behaviour.

ApplicationModuleErrorHandlerFactory implements Factory of j.l.b_2<Throwable>. Its get() calls module.provideErrorHandler(), which returns a new UnauthorizedErrorHandler. It then passes the result through Preconditions.checkNotNull, so a null becomes a NullPointerException with the non-@Nullable message, and create() wraps the module. The type j.l.b_2 is unclear to anyone reading it. It is RxJava's single-argument action, which is rx.functions.Action1. I will import Action1 and use Action1<Throwable> in the implements clause, the get() return type, the local variable and create(). The logic and the null check stay exactly as they are.

This only compiles if ApplicationModule.provideErrorHandler also returns Action1<Throwable>. The same applies to every component that holds an errorHandler Provider or an anonymous Factory, such as the search, deal-details and login components. Those are being converted together, along with scheduler and CompositeSubscription types. I am only renaming types here, not restructuring anything. A test should check that get() returns an UnauthorizedErrorHandler typed as Action1<Throwable>, and that a null from the module still throws NullPointerException.